When a movie script's background music runs longer than its visuals, the script reports the music's length as its duration. After audio is disabled, the duration should fall back to the visual content's length, so the exported movie has no silent trailing time.

The duration of a GlAnimatedMovieScript probably comes from the furthest end time among all its objects, audio tracks included. A bitmap that ends at 2000 ms plus a music track that ends at 6000 ms gives a duration of 6000. The existing test already shows that disableAudio takes audio objects out of getObjects(). What still needs a look is whether the duration is cached or kept as a running maximum that only ever grows when objects are added. If it is, removing the music never brings it back down, and the movie keeps a silent stretch at the end.

Recomputing the duration from the objects that remain whenever audio is disabled seems better than special-casing music inside disableAudio. One case worth noting is when nothing remains, which should give zero. The test should pin down 6000 before disabling and 2000 after.